In the search filter's category child list, binding a row sets its checkbox state. When a recycled row is rebound, that programmatic change fires the checked-change listener as if the user had tapped the box. Selection and header state can then change for the wrong row. Binding should only display the stored state and never behave like a user action.

Right now onBindViewHolder writes `checkbox.isChecked` from `list!![position].isChecked` and shows or hides `lblListHeader` to match. The holder's init block sets an OnCheckedChangeListener, and that listener fires on any change, programmatic ones included. So when a recycled holder moves from a checked item to an unchecked one, or the reverse, the listener runs during bind. It acts on a click that never happened. It may also read `adapterPosition` while it is -1, which the existing comment already warns would make `list!![-1]` throw.

My fix is a flag, `isBinding`, on the adapter. I set it around the checkbox assignment in bind and have the listener return at once while it is set. One alternative is to detach the listener before setting the box and reattach it afterwards. That would mean rebuilding the lambda in bind, or moving it out of the holder's init. A flag keeps the listener where it is. Binding is synchronous on the main thread, so one adapter-level boolean is enough. One edge case needs care: if something in the try block throws after the flag is set, the flag could stay true. The assignments between setting and clearing it are simple, but a finally block would be safer, and I should check this.

A test should rebind a recycled holder across items with different checked states. It should confirm the listener's effects do not run, while a real user toggle still does.